If a player opens level 46 while offline, the "please connect" message appears as expected. But after they come back online, the clue button never recovers. The first two clues keep asking them to connect. The third clue, which comes from a rewarded video, does nothing at all when that video is unavailable. Players who went offline are stuck without hints until they reopen the level. Once the connection is back, pressing the clue button should show the clues again. If an ad is missing, the button should say so.

Today the clue button in Niv46Activity branches on mCluesCpt. For the first two clues it shows the interstitial if it is loaded. If it is not loaded and the fallback flag is false, it only toasts please_connect. Nothing ever asks the interstitial to load again. So an ad that failed at startup while offline stays failed, and every later press toasts. The third clue's branch is worse. When the rewarded video is not loaded and mBugReward is false, it neither toasts nor reloads, so the press is silent.

I want the failing press itself to be the retry point. In the interstitial branch I call mInterstitialAd.loadAd again, with the same test-device request. In the rewarded branch I add the same please_connect toast and call loadRewardedVideoAd. I could instead listen for connectivity changes and reload then. But that adds a receiver to register and unregister, and a press is already the moment the user wants a clue. The cost is that the first press after reconnecting still shows the toast. The clue only arrives on the next press, once the load completes.

The test opens level 46 offline and checks the toast, then goes online. The first press must still toast. After idling, the next press must show niv_46_clue. It then takes a second clue, and on the third clue expects exactly one new toast with the connect text. After idling again, a press must show all three clue strings joined by blank lines. Levels 7 and 43 get the same offline-then-online check. Their activities probably need the same reload on failure, which I still need to confirm.